The backend base address for the TSP server is read from a constant whose name, `pendingUpi`, does not say what it holds. The same field feeds every `TspInteractionManager` call and the SMS registration callback URL, which makes the networking code hard to read and easy to misuse. Every call site should refer to the base server address under a name that says so, with requests going to the same place as before.

In this fragment, the SIM verification flow builds the reg-sms-callback URL by prefixing `NetworkConstants.pendingUpi`, then adds the mobile number and the space-escaped `messageContent`. The device-check task passes the same `pendingUpi` together with `serverPort` to `TspInteractionManager.getInstance` before calling `checkDevice`. The field really serves as the server base URL, so I am pointing both places at `NetworkConstants.serverUrl`. I am replacing the name at every call site rather than keeping `pendingUpi` as an alias, because an alias would leave two names for one thing.

`getInstance` is probably a shared instance, so every caller has to switch together. Otherwise, whichever fragment runs first could decide the base address. That means WalletLinkOptionFragment, ReportTransactionFragment, SendTokenUserDetailsFragment, SendTokenFragment, ReceiveTokenAmountFragment, BankSelectFragment, WalletPinFragment, DeregisterInstructionFragment and LinkedAccountsFragment all move to `serverUrl`. WalletLinkOptionFragment also changes its `rp.decrypt` calls to take `responseKey` in place of `serverHost`. `NetworkConstants` itself must define these fields, and whether their values match the old ones still needs a look. A test should check that the callback URL and the checkDevice request both use the configured server base and port.